The nearby repository's location flows still call the old location and repository accessors, such as LocationData imported from app.location, hasFeatureB(), getParentPath() and getAuroraFlow(...). The aurora flow should use the current LocationData API and repository method names so the module compiles and stays consistent with the other nearby flows.

AuroraLocationFlow casts the location to LocationData, which it imports from app.location. It gates the request on hasFeatureB() and calls repository.getAuroraFlow(data.getParentPath(), locationAvailable). LocationData is now nested in LocationState, and the getter-style calls have become properties, so parentPath replaces getParentPath(). The repository entry point is now fetchAurora, and the aurora check is hasAurora(). The sibling flows use the same shape: hasPollen(), hasAirPollution() and fetchCelestialEventsSingleDay. I'm making a rename-level update rather than a restructure, so behaviour stays as it is.

The cast still throws ClassCastException for non-LocationData input. When the location has no aurora data, no request is made and collectors get a single Failed. The caller in the aurora flatMap builds the flow with the two-argument constructor and then calls auroraFlowFor(newData), and that has to match this class. A test should check two things: no repository call and one Failed when hasAurora() is false, and that parentPath and locationAvailable reach fetchAurora unchanged.